In the table cell code, several method names don't describe what the methods do, which makes the layout code hard to follow and easy to misuse. In the cell, `computeBounds` actually returns the sum of left/right paddings and borders, and its comment wrongly says "margins". In the row, `computeBounds` just returns the parent table. I want these renamed to honest, descriptive names and the comments fixed, with layout behaviour unchanged.

Right now `TableCell.computeBounds()` adds the left and right padding, each resolved against the owning table, to the left and right border widths. Both comments that mention it say "margins", which is wrong because no margin is involved. The cell also calls `getOwnerRow().computeBounds()`, and that only casts the row's parent to `TableElement`. So the same name means two unrelated things in two classes, and neither meaning matches the word. The row's `fireClick(int)` is really an indexed cell accessor, and `parseBorderWidth(int)` removes a child. Those names are just as misleading.

I'll rename the cell method to `getHorizontalInsets` and fix its comment and the example in `layout` to say paddings plus borders. Every place in the cell that resolves a length against the table will call the row accessor under its new name, `getTable`, which is clearer about what it returns. That covers the width lookup, `getContainingBlock`, and the insets calculation. I'm renaming rather than adding wrappers so the old names can't keep misleading readers. The rename has to reach the callers. The table's minimum-width pass adds the cell insets to the positive preferred width of each single-column cell, and the row's and table's cell loops go through the accessor. `ElementNode.removeChildAt` and its overrides also need to be renamed together, so the overrides still override.

Behaviour should be identical. Each renamed method keeps its existing logic, including the ClassCastException when a row's parent isn't a table. A quick check is enough. A cell whose paddings plus borders total 10 in a 200-wide viewport should still get an `offsetX2` of 190. Column minimum widths should also stay unchanged after the rename.